When the update-user-info request is parcelled, for example across a process boundary or on state restore, it loses the fact that it came from the choose-account flow. The restored request should keep that marker so the follow-up behaviour stays the same as for the original request.

The RequestValues Parcelable currently writes three fields in order: the UserInfo parcelable, a byte for mNeedGetUserInfoAfterUpdate, and the mSiteDomain string. The Parcel constructor reads them back in the same order. mFromChooseAccount is a field of the class but is never written, so after unparcelling it falls back to false. Any downstream logic that checks whether the request came from choose-account then behaves differently from the un-parcelled object.

The fix is to serialize the flag the same way as the existing boolean, as a byte written after the domain, and to read it at the same position in the constructor. I also update the comment that lists the field order. Adding it at the end keeps the existing read order intact. A test should build RequestValues with the flag set to true, then again with it false, round-trip each through a Parcel, and assert that every field survives, including the domain and the need-get-user-info flag.